The help and contact-us screens call presenter methods with vague names: requestCsr, requestHelp, requestSign and requestContact. These names do not say what is fetched or submitted, and the presenter layer is being renamed to be descriptive. Both screens should use the presenter's new method names, with no change in behaviour, so that the code still builds and reads clearly.

HelpActivity calls the presenter in four places. In initPreViews it calls requestCsr with the helper/csr path before the listeners are attached, and the reply fills names, phones and chat tags through onCustomerServiceSellResult. In the two chat click handlers it calls requestHelp with the user/help path and a type of 1 or 2, inside requestMicrophonePermission. Where userId is non-null it calls requestSign with the user/sign path and a SignReq. The presenter is probably renaming these to loadCustomerServiceInfo, loadSignInfo and submitSign. The names of the other calls say nothing about what they fetch.

I only rename the calls. The paths, the 1 and 2 arguments, the call order and the null check on userId stay exactly as they are, so behaviour does not change. ContactUsActivity needs the same requestCsr rename, and requestContact becomes loadManagerText. That file also picks up InputTipDialog's renamed parameters (callBack, cancelString, btnStyle) and the tab bar's getRightImageView accessor. I still need to check any other callers of the old presenter names. A test should confirm that each screen still sends the same paths and arguments at the same points.